Two test classes that extend the shared game test base each define their own canvas that records what a draw pass produces. One records every bitmap and circle in order so draw stacking can be checked. The other records bitmaps and rectangles. Both repeat the same "draw one frame onto it" steps. Any new test that needs to inspect a frame has to copy one of them. I want one recording frame in the base, available to every game test, that captures all three kinds of draw. The base should also keep the activity's lifecycle controller so tests can reach it.

Right now the base's setup resets some static game state and calls Robolectric.setupActivity, keeping only the resulting MainActivity and its mainSurfaceView. GameViewTest has a nested Canvas subclass that appends a bitmap's top left, or a circle's centre, to an ordered list of draws. It also has an above helper that asserts each expected draw comes after a given index. EnemyTest has a different nested Canvas subclass that collects bitmaps and RectFs, plus a frame() method that builds one and runs view.myDraw on it. Both draw onto an 800 by 480 ARGB_8888 bitmap. This duplication is the problem: two classes with the same name and purpose but different recording abilities, and no shared way to get a frame.

I'll merge them into one static nested class in the base and add a protected frame() method that creates it and calls view.myDraw. drawBitmap will record into both the ordered draw list and the plain bitmap list. drawCircle goes only into the ordered list, with null in the bitmap slot. drawRect goes into the rect list. above moves over unchanged. It matches by bitmap identity and by coordinates within 0.01, and fails with a message naming the draw and the index it should follow. assertTrue has to be imported statically in the base, along with RectF, ArrayList and List.

One behaviour differs from EnemyTest's version. That one passed on-screen bitmaps and all rectangles through to super, so pixels really landed. The merged overrides only record. That is fine as long as EnemyTest reads only the recorded lists, which I should check. GameViewTest's pixel comparisons go through the existing draw() helper, not this frame, so they are unaffected. I'm choosing the record-only form on purpose. Skipping real drawing keeps each frame cheap, and above only cares about order.

For the activity, I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, then take the activity from controller.get(). setupActivity gives the same activity but throws the controller away. Keeping it probably lets later tests pause, resume or destroy the activity, and the rest of setup stays the same.

In the subclasses, I'll remove both nested Frame classes and EnemyTest's frame() method, along with the imports they no longer need: Canvas, Paint, and GameViewRefreshTimer in GameViewTest. GameViewTest's manual new Frame plus myDraw becomes a call to frame(). The tests themselves need no new assertions to pin this down. The existing stacking test through above, and EnemyTest's checks on bitmaps and rects, should pass unchanged against the shared frame. That confirms the merged class records all three kinds of draw the same way the two originals did.